The live score request in LiveScoreListManager converts the cache-busting timestamp with a needless String.valueOf before appending it to the URL. Like the redundant conversions and unused locals elsewhere, this adds noise. The cleanup should leave behaviour unchanged: every request still gets a unique query suffix.

In fetchLiveScores, when oConnectionDetector reports a connection, the URL is built from Common.getUrl(WebService.getFirstAndLsjIds()) plus "?_" plus String.valueOf(System.currentTimeMillis()). Because the left side is already a String, Java's concatenation turns the long into the same decimal text without the explicit String.valueOf. Dropping the call yields an identical URL. The timestamp still makes each request unique, as the comment says, so intermediate caches still cannot serve stale scores. The GET method, the empty header map and the parseLiveScores call stay as they are.

I am doing this in the same pass as similar tidy-ups. I strip String.valueOf from values that are already strings, in ScheduleManager fields and fragment1 tab labels. I remove unused HashMap locals and imports in the tab fragments and the unread radius locals in CircularImageView_New, and inline temporaries in LiveScoreListActivity. A test should only confirm that the request URL still ends in "?_" followed by the current millisecond value.